In the channel team list, a person with no title or no name shows the title or name of whoever was in that row before it was scrolled off and reused. Missing email and phone already show "-". Title and name should do the same, so no row shows another person's details.

In getView of ChannelTeamAdapter, the view holder h comes from a recycled row. txtTitle and txtName are set only when getTitle() or getName() is non-null. When either is null, the TextView keeps whatever the earlier occupant of that row had. Email and phone avoid this because they write "-" in their else branches, and the comment there says outright that title and name have no such fallback. The cause is simply the missing else branch.

I could clear the holder's fields whenever a row is reused. Instead I'm copying the existing email and phone pattern, which keeps the four fields consistent. Each null now writes "-", and I'm changing the comment so it covers every field. Non-null values still go through Html.fromHtml as before. A test should bind a row with a titled, named person, then bind the same view to a person whose title and name are null, and expect "-" in both fields.